The field and getter holding the chat format are named as if they were a prefix (chatPrefix, getChatPref). The value is really the whole line template, with {NAME}, {MESSAGE} and optionally {LANGUAGE} placeholders, read from the "chatformat" config key. The names should say that, to match the config and avoid confusing people who maintain or extend the plugin.

Right now Main loads the "chatformat" config string, turns & into §, and stores it in chatPrefix. It exposes the value through getChatPref(). That name is misleading, because the plugin already has a separate prefix field for the message prefix. ChatListener uses the value as a full template: it replaces {NAME}, {MESSAGE} and, when present, {LANGUAGE} before sending. So this is a plain rename to chatFormat and getChatFormat(), matching the config key. No behaviour changes.

I rename the getter outright rather than keep getChatPref as a deprecated alias. It probably has no outside callers, though that is worth confirming. The ChatListener branches, both the one with {LANGUAGE} and the one without, have to switch to the new getter. I still need to search the project for any other getChatPref uses so nothing fails to compile. A test would check that getChatFormat returns the config value with & already turned into §.